The address string returned for a connection does not match the plain host form (for example "127.0.0.1") that HostInfo.getAddr() and the troubled host list use, so lookups and comparisons against those fail. It should return the host as it was connected to, and still return null when there is no address.

Right now getToStringAddr returns addr.toString() whenever addr is non-null. For an InetSocketAddress that string carries a slash, possibly a hostname in front of it, and the port, giving something like "/127.0.0.1:port". That never equals the bare host that HostInfo.getAddr() probably yields, so matching this connection against the troubled host list misses. The fix is to cast addr to InetSocketAddress and use getHostString(). It gives back the literal or name used to connect, drops the port, and does no reverse DNS lookup the way getHostName() can. Trimming the toString() output would be fragile by comparison.

Null handling stays as is, so a missing address still returns null while toString() keeps "?.?.?.?". The cast assumes addr is always an InetSocketAddress, so I still need to check the places that set it. A test should pin down that a connection to 127.0.0.1 yields exactly "127.0.0.1" and that a null address yields null.